Gingerbirds without an attack target never wander through the air: a freshly spawned bird never picks a random flight point, because its flight timer starts at zero. An idle bird should pick a random point right away, then a new one only after each flight period ends.

In func_70619_bc, when there is an attack target, currentFlightTarget is set to that target's position. Otherwise the random-point branch runs only when flyTimer != 0. The constructor sets flyTimer to 0, and the constructor comment even admits this keeps the branch closed. So an idle bird never gets a random point until a flight target has existed. The check is also backwards: whenever the timer is nonzero it resets it to 120 and re-rolls the point, instead of waiting for the period to run out.

I am changing the condition to flyTimer <= 0. A point is picked when the timer has expired, and at 0 on the first idle update. Using <= rather than == also covers a timer that overshoots below zero. I still need to check where flyTimer is counted down, probably elsewhere in the update. Without that, the first pick would stick forever. The constructor comment needs updating to match. A test should check that a new bird with no target gets a flight target on its first update, that flyTimer then becomes 120, and that no new point is picked until the timer reaches zero again.